Callers that build animations, such as the fade enter and exit transitions and the scale parts of a transition, need a float spring of a given stiffness or a float tween of a given duration. The specs object today offers only a fixed vertical spring, so these callers have nothing to use.

The AnimationSpecs object today exposes only verticalSpec, which is compose's default spring. That value has the broader AnimationSpec<Float> type. Transitions.enter and exit, and ScaleTransform, need a FiniteAnimationSpec<Float> built for a given stiffness or duration. I am adding two factories that return FiniteAnimationSpec<Float>. ofFloat calls spring with the given stiffness and visibilityThreshold. ofMillis calls tween with the given duration. Everything else stays at compose's defaults. The factories delegate to compose rather than building specs by hand, which keeps them "one of compose's own", as the object's doc says.

The mask parameter follows the $default-style calls seen elsewhere, and I ignore it. The easing argument is also unused, so tween always gets its default easing. I should confirm that no caller passes a real easing and expects it to take effect. A test should check that ofFloat keeps the stiffness and visibilityThreshold it is given, and that ofMillis produces a tween of exactly the requested duration.